Many of the alliance Robolectric test classes repeat the same fixture: a LocalServer field, a @Before method that starts it through AllianceTestSupport, and an @After method that stops it. This copy-paste gets in the way when adding tests and invites drift. Each test should get the running stub server from one shared place instead.

In ContractMoneyListsTest, and in ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest and others, each class declares its own private LocalServer, starts it in setUp with AllianceTestSupport.start(), and stops it in tearDown with AllianceTestSupport.stop(server). The tests then use server.answer(...) directly. I am pulling that lifecycle into a shared AllianceTestBase that the test classes extend. The base keeps a field named server so the test bodies stay unchanged.

Only the fixture moves. The base handles only the start and stop. The @RunWith(RobolectricTestRunner.class) and @Config annotations stay on each class. ContractMoneyListsTest still uses AllianceTestSupport elsewhere, so that import stays. The LocalServer, After and Before imports go. The field has to be visible to subclasses, probably protected. I have to check that no subclass still declares its own server field, since that would shadow the base's field. JUnit runs a superclass's @Before methods before the subclass's, so any class-specific setup still finds the server already running. I expect no behaviour change: the existing tests should pass unchanged, and the refactor is checked by running them.